Clicking a history item while the list is in edit mode, or double-clicking it, goes through a listener that still refers to the old item binding class and the old string helper. Both were replaced elsewhere, so the listener needs to use their current names to build again while keeping its behaviour.

Today the listener in onClick checks whether the adapter's viewModel has loaded. If it has, the list is in edit mode, and the listener casts historyvh.binding to HistoryItemBinding and calls performClick on its checkbox. Otherwise it asks ClickThrottle.allowClick. A true result there ends the click: it logs "isDoubleClick " plus the position through StringHelper.concat, closes the instrumentation and returns. The item layout's binding is now HistoryItemBinding2, and the concat helper is probably now StringFormat. So the cast probably fails, or the class no longer resolves, and the log call points at the wrong helper.

The smallest fix is to change just these two references and leave the control flow, log tag and message text as they are. I should still check that HistoryItemBinding2 exposes a checkbox field and that StringFormat.concat takes the same arguments. A test should confirm two things: in edit mode a click toggles the checkbox, and a double click returns early with no jump and logs the same message.